The intruder photo detail screen, like several other activities, adapters and the rate dialog helper, still casts every findViewById result to its view type by hand. These casts are redundant now that the lookup methods infer the target type. They clutter the code and add lint warnings. I want these view lookups written without the casts, so the code reads consistently across the project and the warnings stop piling up. Behaviour must not change: the same views get bound to the same fields and locals, with the same listeners and text.

In the detail photo activity, findViewById() binds tv_numberphoto, vp_photodetail, the share, delete, unlock and more ImageViews, and the ll_back LinearLayout. Each one goes through an explicit cast such as (TextView) or (ViewPager). The properties dialog does the same with dialog.findViewById for tv_time, tv_size, tv_path and tv_cancel. These casts do nothing. The generic findViewById on activities and dialogs returns whatever View subtype the assignment target asks for, so the compiler already infers it, and lint flags the explicit casts as redundant.

The fix is to drop each cast and leave the declared type on the left side to drive inference. Switching to view binding or a view-injection library would be a much larger change. It would touch layouts and build setup across the project, which is out of proportion to a cleanup. Keeping the same declared types means the runtime check is the same as before. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at the same assignment. The rest of the method stays as it is: the listener wiring, the setText calls (including the appended "" on the date), and the dialog setup.

The same cleanup belongs in the other places that still cast: UtilRate's dialog lookups, the gallery and intruder adapters' view holders, and the intruder manager and album selected activities. View.findViewById in the adapters is generic too, so the holder fields' declared types, such as SelectableRoundedImageView, carry the inference. There is no new behaviour to test. A smoke check that each screen and dialog still inflates, shows its text and responds to clicks is enough, and the build should compile with the redundant-cast warnings gone.